Saving a project can fail without the user ever knowing. Suppose a date doesn't parse, the budget isn't a number, or the database write itself fails. The failure is either swallowed or only written to the debug log. A failed edit-mode write can even fall through as if it had worked, with the screen closing and nothing stored. I want every failed project save to tell the user with a short message and leave the screen open so they can fix it and try again. A failed write should also not leave a half-done transaction behind. The same treatment is wanted for the employee and expense save paths.

Right now the click handler already wraps the whole save in an outer try/catch that logs "On Error: Error in saving project!". That catch already covers a bad date (ParseException) or bad budget text (NumberFormatException). The user just sees nothing: the "Please wait" toast appears, then silence. The edit-mode branch is worse. Its beginTransaction/copyToRealmOrUpdate/commitTransaction block has an empty catch, so a failed write is ignored. The code then goes on to close the realm, maybe show an ad, and press back, exactly like a success. The other branch calls saveProjectChecked and ignores whatever it returns, so a false result also looks like success.

I'd rather not add a separate message at each failure point. The simplest fix is to make every failure reach the existing outer catch and add one toast there, "Error in saving project". The outer catch then covers parse errors, number errors and write errors together. In the edit branch, the inner catch should cancel the transaction when realm.isInTransaction() is still true, then rethrow. Cancelling first matters: if beginTransaction succeeded but the copy or commit threw, leaving the realm mid-transaction would break the next attempt. For saveProjectChecked, I'll treat a false return as a failure and throw an IllegalStateException so it takes the same route. Because the throw skips the realm close and the back press, the screen stays open and the realm stays usable for a retry.

The comments should say this too: the date note should read "reported" instead of "only logged", the budget note should say the error is reported, and the write comment should describe cancel-and-report. The employee save listener and the two expense click listeners have the same swallowed-write pattern, so they get the same cancel, message and stay-open treatment to match.

A test should check these cases. An unparsable date or a non-numeric budget shows the error toast and does not trigger a back press. A write that throws inside the edit-branch transaction leaves the realm out of transaction and the activity open. A false return from saveProjectChecked behaves the same way. A successful save still closes the realm and navigates back.